The home enter-room guide popup scheduler builds its popup config with a six-line named-argument call, unlike the compact positional calls wanted across the codebase. It should read as one short call and still carry the same stay, countdown, cooldown and daily-limit values.

Right now the scheduler reads `dismiss_countdown_seconds` (default 15, at least 1), `cooldown_hours` (default 3, at least 0) and `daily_max_count` (default 4, at least 0) from the JSON, alongside the stay value. It then passes them by name into `HomeEnterRoomGuidePopupConfig` as `mainPageStaySeconds`, `countdownSeconds`, `cooldownHours` and `dailyMaxShowCount`. I want a single positional call here. The same cleanup applies in `HomeEnterRoomGuideTask`, which builds the identical config, and in the other constructor and reporter calls being tidied alongside it.

The risk with positional arguments is order. Every value except the stay seconds is an Int, and stay probably is too, so a swap would compile without complaint. I still need to check that the constructor declares its parameters in exactly the order the named call uses. A test should build the config from a JSON with four distinct values and check that each field holds its own value. It should also confirm the defaults and the lower bounds still apply before `canSchedule` sees the config.